The GUI factory calls in this panel and across the codebase pass bare integers such as 1, 2 and 10 for fill and anchor arguments. Their meaning is unclear when reading the code, and a wrong value is easy to miss. Calls should state their intent with the standard AWT layout names.

In ResultInputPanel, when there are several input panels, the code builds either a split panel or a horizontal container. It calls createSplitPanel(inputPanels_, 2) or createHorizontalContainer("moo", inputPanels_, 1, 10). These numbers are the values of GridBagConstraints fields: 2 is HORIZONTAL, 1 is BOTH and 10 is CENTER. Writing the names makes the orientation, fill and anchor readable, and the compiled values do not change, so layout behaviour stays the same. I need to import java.awt.GridBagConstraints here.

The same raw numbers appear in other callers of createDelimitedComponent, createThinDelimiter, createSplitPanel and createNumberedScrollBar. For example, 15 is SOUTH, 11 is NORTH, 17 is WEST and 3 is VERTICAL. Those calls should switch to the names too, with imports where they are missing. Toolbar orientation belongs to CebletIconBar, so it should use CebletIconBar's own HORIZONTAL and VERTICAL rather than GridBagConstraints. The odd "moo" title is unclear but outside this task. Because the constant values match the literals, a test only has to confirm that the layouts render the same as before.